The HTTP result codes are scattered as bare numbers. The presenter base class checks for 0 as success, and both it and the repository use -1 for a network failure and -2 for bad or missing response data. Nothing ties these numbers together, so a reader has to guess what -1 or -2 means, and if one place changes the others can silently drift apart. I want each of these codes to have one shared, named definition that the presenter and the repository both use. Behaviour should stay exactly the same: same codes, same messages shown.

Today `BasePresenter` treats a `BaseApiResponse` as successful only when `getCode()` equals 0. In the public `isSuccessResponse` overload it reports a non-zero code through `loadDataFail` with the response's own message. A null response becomes code -2 with the caller's message, or the default data-error text when that message is empty. `loadDataFail` then branches on the code: -1 always shows the fixed network text and ignores `msg`, while -2 and every other code show `msg`, or the default text when `msg` is empty. `AppCompatRepository` feeds the same numbers in from its `onError` callbacks: -2 when `response.body()` is null, -1 otherwise. So the meaning of these numbers is split between two classes and is only written down in comments.

I plan to add one holder for the codes in the `com.solmera.data.repository.http` package, with success, network-error and data-error constants, and to reference them from both places. A private constant inside `BasePresenter` won't do, because the repository needs the same values. An enum would change the `int errorCode` signature of `loadDataFail`, which other callers probably depend on. Plain int constants keep every signature and call site compatible. The constants must equal 0, -1 and -2 exactly, or success detection and message selection would shift. The repository's `onError` paths need the same substitution at all six call sites. In the same spirit, the notification check's bare `SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`.

Tests should pin the existing behaviour. `isSuccessResponse` returns true only for code 0 and false for null. `loadDataFail` with the network code shows the fixed network text even when `msg` is non-empty. The data-error code and an arbitrary code with an empty `msg` fall back to the default text. A null body in the repository's error path maps to the data-error code, and a non-null body maps to the network code.